When WorkManager restores persisted work whose worker class has since been renamed or removed, or has no registered factory, the custom worker factory throws and the app can crash. It should instead decline to create that worker, so WorkManager can handle it gracefully.

Right now createWorker in WorkManagerModule calls Class.forName on the persisted workerClassName and lets ClassNotFoundException escape. When a class resolves but no entry in factories matches, either by exact key or by isAssignableFrom, it throws IllegalArgumentException with an "unknown model class" message. Work requests outlive app updates, so stale names are expected rather than exceptional. A WorkerFactory is allowed to return null, which probably makes WorkManager fall back to its default instantiation and fail the work cleanly instead of crashing.

So I'm making the return type nullable, catching ClassNotFoundException specifically and returning null, and returning null when no factory matches. I'm keeping the catch narrow on purpose, so exceptions thrown by factory.get() or by the inner createWorker still propagate. Callers of this factory probably need a look now that the type is nullable. Tests should check three cases: an unknown class name gives null, a known class with no registered factory gives null, and an exact key still beats an assignable one.